When the system recreates ChildCurveLineIndexFragment, for example after process death or a configuration change, the showLine choice passed to newInstance is lost and always falls back to true. The fragment should keep the showLine value the caller asked for across recreation, so the curve line's visibility stays consistent.

Right now newInstance builds the arguments bundle `b` for the item, but it sets `showLine` only as an instance field. The doc comment says so directly: it is not a bundle argument, so it falls back to true on recreation. The framework re-instantiates fragments through the no-arg constructor and restores the arguments, but not instance fields. The field initializer `true` therefore wins, and a caller that asked for false gets the line shown after recreation.

The fix is to put the flag into the same arguments bundle in newInstance and read it back in onCreate. I read it before calling super.onCreate so the value is in place before any base-class setup that may use it. I keep the field as the default for getBoolean, so a missing key leaves the current value alone. I could instead override onSaveInstanceState, but arguments are already used for the item, and they survive both recreation paths. I also update the comment. A test should create the fragment with showLine false, recreate it, and check that the line stays hidden.